The technical indicators section has to be brought in line with the reworked indicator summary data and the shared row component, or it no longer builds against them. Its summary row is also wrong today: the badge background is taken from the action's text colour, not from a background colour, so the summary does not look the way the data says it should.

Right now each indicator row passes the category's action, action text colour and action background as `action`, `actionTextColor` and `actionColorBg`. The summary row builds from `uiState.tiSummary`: `action` as the value, `valueColorText` for the text colour, `actionColorText` for the background, and `text`. That background choice is the bug, because a text colour ends up filling the badge. The summary model and the row component are probably reworked in other files, so these names need updating anyway. I'll pass the row's second value through `itemValue2`, `itemValueColor2` and `itemValueBackground2`, and read the summary's `tiText`, `tiTextColor`, `tiBgColor` and `formattedTiText`. That pairs text colour with text and background with background, so the swap is fixed instead of renamed. The moving-averages summary had the same kind of colour mix-up and moves to its own `ma*` fields the same way.

I'm keeping the rest as it is: the summary row is still drawn when the list is empty, dividers go only between rows, and the 8dp spacer stays. A test should check that the summary badge uses `tiBgColor` as its background and `tiTextColor` for its text. It should also check that each row still shows the action with the action's own text and background colours.